The watches list adapter carries a view-holder class that nothing in it uses. It is sized for an unrelated delete/update row with destination, location and date fields, and getView creates an instance on every call. This dead code misleads readers and adds allocations, so it should go.

In WatchesAdapter, getView inflates galvivel_clock_adapter fresh on every call and ignores convertView. It also builds a Holder each time. That class is an inner class declaring TextViews such as txtEndDate, txtDestiantion, txtMlocaton and txtStartDate, plus buttons btnDelt and btnUpdate. These names describe some other list, and as far as I can tell getView never assigns or reads any of its fields. Holder and the final holder local exist only as leftovers, and the Button and TextView imports appear to be there just for them.

I could turn Holder into a real holder and start reusing convertView. That would change behaviour, though, and it would need fields that actually match the clock row layout. That is a separate piece of work. Here I only delete Holder, the unused allocation and the two imports, and I leave the inflate-every-time behaviour alone. Holder is public and nested, so before removing it I still need to check that nothing else in the project refers to WatchesAdapter.Holder. A build plus a check that the list still renders the same rows is enough to verify this.